The cart screen test deletes a line by clicking its delete button directly. That skips how a user actually gets to that button: by swiping the cart row to the left to reveal it. As a result, the test never checks that the swipe works, or that the row slides open by exactly the width of the delete button. The test should carry out the real gesture on the row for item 4002, confirm the button is fully revealed, and then tap it and confirm the deletion. Otherwise a broken swipe-to-delete could go unnoticed.

Right now the deletion step in CartActivityTest calls Shop.clickInRow on the row for line(4002) with R.id.btnDelete. Then it confirms the alert, waits for the total to read "合计：¥19.70", and asserts that DataManager no longer finds cart 4002 with spec "100g". A direct performClick works whether or not the button is visible, so the swipe that reveals it goes untested. I want the test to drive the gesture itself and then assert on the row's resulting scroll state.

To do this I need the row view itself. Shop.row already scrolls the list to the position, idles, and measures it, but it is private, so I'll make it package-visible rather than copy that logic into the test. For the gesture I'll write a small swipeLeft helper in the test. It dispatches an ACTION_DOWN near the right edge at mid-height, then a series of ACTION_MOVE events stepping left by 40 pixels with advancing timestamps, then an ACTION_UP at x 0. This goes through dispatchTouchEvent, so the row's own touch handling runs. The row probably settles open with an animation, so afterwards I idle the main looper for 300 ms with the Robolectric shadow looper instead of relying on Shop.waitFor.

The assertions should pin down the outcome, not just that something moved. First, getScrollX is positive. Second, it equals the width of btnDelete, which means the row snapped fully open to exactly the button's width rather than stopping partway. The test then clicks the revealed button, and the existing dialog confirmation, total check and DataManager check stay as they are. One thing to watch is that the measured row width has to be larger than 40 for the move loop to run. The fixed 720-pixel measure in Shop.row probably ensures that.